The shared test service context always starts the crud service on crud-test.properties, overwriting any settings the JVM was launched with. That makes it impossible to run the same suite against Oracle. A crud.settings value given on the command line should be respected, with the test properties used only as the fallback.

Right now ServiceContext starts an Elasticsearch node on 127.0.0.1 when nothing answers on 9300. It then unconditionally calls System.setProperty("crud.settings", "classpath:crud-test.properties") before CrudServiceApplication.start(). So a JVM launched with -Dcrud.settings pointing at Oracle settings has that value silently replaced, and the service always comes up on the MySQL test databases. The Oracle-mode run of OracleCrudTest needs its own settings to survive.

The smallest fix is to set the property only when System.getProperty("crud.settings") is null. I could add a separate property or a second context class instead, but that would duplicate the lazy-start logic. Honouring the existing property is what the service itself already reads. The Elasticsearch launch stays as it is in both modes. I'll note the override in the class Javadoc. A test should check two things: without the property the context still loads crud-test.properties, and with it the given file is used.